In the share template list, a row whose registration month is empty, or whose mileage is zero or negative, can still show the previous row's time or mileage, because recycled views keep their old text. Those rows should show blank fields so every row displays only its own data.

In onBindViewHolder, tvTime is set only when getRegistMonth() is non-empty. tvMileage is set only when getMileageCount() is greater than zero, and in that case the count is divided by 10000 as a float, formatted with "0.00", and trailing zeros are trimmed. Neither branch has an else. RecyclerView reuses holders, so a row that skips a branch keeps whatever text the earlier row left in that view. The existing comment already notes this for mileage.

The fix is to set each view explicitly on every bind: an else branch that sets "" on tvTime and on tvMileage. I prefer this over resetting both views at the top of the method because it keeps each field's handling in one place. I will update the mileage comment to say it now clears. The cases a test should cover are a mileage of exactly 0, a negative mileage, and an empty or null month, each bound to a holder that previously showed values; the views should come back empty. The QR sizing logic is not touched.